The AppRun walkthrough always starts at WelcomeActivity. It also runs without the location and camera permissions that the app asks for at run time. So it does not follow what a real user sees: the screen the launcher actually opens, with those permissions allowed. The run should start wherever the app's manifest says it launches.

Right now `run()` builds `WelcomeActivity` by its class name and then loops through screens while waiting for HTTP answers. That ties the harness to one class. If the launcher activity is ever changed in the manifest, the walkthrough keeps exercising a screen users never land on first. It also runs as a user who never granted `ACCESS_FINE_LOCATION` or `CAMERA`, so any screen gated on those probably takes its denied path.

I'll ask the application's `PackageManager` for `getLaunchIntentForPackage` and load the component's class. I'll build it with that intent so any extras or categories come along. That is better than keeping a hardcoded import, and the `WelcomeActivity` import then goes away. Before launching, I grant both permissions through the application's shadow. One edge case needs a look: `getLaunchIntentForPackage` returns null if the manifest under Robolectric has no launcher entry, and the run would then fail with a null pointer error. Keeping `asSubclass(Activity.class)` makes a wrong component type fail loudly.